The ad server settings, meaning the server property, the ad request path and the event report url, live in a second constants class apart from the main Constants class. Callers need two imports to reach them. They should all sit in the one Constants class.

In ResponseParser, an error response that still carries cached ads hands them to AdCacheHelper.cacheAds with an empty tracker and the fixed event report url. That url comes from Constants2.EVENT_REPORT_URL, while the file already imports Constants for the rest of its needs. The server property, the request path, the report url and the url resolver belong with the other SDK constants. Keeping a second holder class splits them for no clear reason. I want to move them into Constants and point every user at it. That is simpler than keeping Constants2 as a forwarder, which would leave two names for the same values.

Here the fix is to drop the Constants2 import and read Constants.EVENT_REPORT_URL. The value should stay "/event" so the path the cached ads report to does not change. The same switch is needed in EventLogBuilder, AdRequestLoader and HttpClient, including the javadoc mentions, and in the tests and the example. After that, Constants2 can probably go. Any remaining references to it still need a look. The tests that take requests at Constants.EVENT_REPORT_URL and set Constants.SERVER_PROPERTY should keep passing unchanged.